Opening a screen built on BaseActivity while nobody is signed in to Firebase crashes the app, because setup reads the current user's id unconditionally. Such screens should instead send the visitor to the login screen, for example the feedback screen after signing out.

Right now BaseActivity's setup takes firebaseAuth.getCurrentUser() and immediately calls currentUser.getUid() to log it and to build userProfileReference under "user_profile". The comment there assumes every subclass opens only after a Firebase sign-in. That assumption fails after a sign-out, or when a subclass is launched directly. getCurrentUser() then returns null, and the base setup throws before the subclass can react. FeedBackActivity already checks for a missing user and goes to LoginActivity, but it never reaches that check.

I'll guard the lookup: log and build userProfileReference only when currentUser is non-null, and otherwise leave it null. Redirecting from the base class would take the decision away from screens that might not need a user, so each screen keeps its own redirect. That puts the burden on subclasses. FeedBackActivity's redirect falls through after finish(), so it needs a return. Other subclasses that touch userProfileReference or currentUser probably need a similar check, and I still need to look at them. A test should sign out, create FeedBackActivity, and assert that it is finishing and that the next started activity is LoginActivity.